Mention formatting misbehaves in some texts. When fewer mentions are actually found than the arrays were sized for, the span loop still walks every slot. Text with no mention at all gets no click handling or color. In one branch the end marker is also missing, which probably throws later offsets off. Every message should stay clickable with correct mention spans.

Right now the span loop runs to starts.length, but only the first atIndex slots of starts, ends and spans are probably filled. Unused slots leave a null span or zero offsets for setSpan, which can throw or set bogus ranges. The "last span" test, i == starts.length-1, has the same flaw: the tail click span after the final mention is only set if every slot was used. Once the loop is bounded by atIndex, when atIndex is 0 the loop body never runs, so clickSpan is never attached and plain text gets no click or color. In the builder loop, one inner else path appends current but not the marker, while its sibling path does. That probably shifts the offsets recorded for later mentions, so that path should append the marker too.

I'll bound the loop and the last-index test by atIndex rather than resizing the arrays, since atIndex already counts real entries. For the no-mention case I'll apply clickSpan over the whole string, coloring it when color isn't NO_COLOR. I'll guard on size > 0, a non-null clickSpan and non-empty text. Tests should cover text with no mentions, text with fewer mentions than slots (no crash, tail span present) and the marker path's offsets.